The resource module's consumer helper gives callers access only to a few providers: execution logs, published data, service interfaces and favourite data. Consumers in other modules also need the rest of the resource features, such as application info, field-level data authorization and its details, data applications and their details, service applications, service authorization and tokens, service catalogs, columns, info, call logs, service search, call statistics and service favourites. Right now they have no consistent way to reach these. They should be reachable the same way as the existing providers, so callers don't have to wire Dubbo references by hand.

Today `ResConsumer` is a small static facade. Each getter, such as `getRsUserFavoriteDataProvider`, returns `DubboReferences.get(SomeProvider.class)` for one interface from the `com.weltedex.dubbo.interprovider.resource` package. The resource package is now getting a set of new provider interfaces: app info, data auth and auth detail, resource application and application detail, service application, service auth info, catalog, columns, info, logs, search, statistics and favourite service. None of them has a getter yet, so any consumer code would have to call `DubboReferences` directly and skip the facade.

The fix follows the pattern already in the class. I add one import and one static getter per interface, named `getRs...Provider` to match the interface name without the leading `I`. I could write a generic `get(Class<T>)` on `ResConsumer`, but that would break the explicit per-provider style the class already uses. It would also make call sites less discoverable. Caching the references in static fields is another option, but the existing getters delegate every time to `DubboReferences.get`, which probably handles caching itself. I keep that behaviour.

Not every new interface has the same shape. Most extend `DubboBaseInterface<T>` with their entity: `RsServiceApp`, `RsServiceLogs`, `RsRpDataAuthDetail`, `RsUserFavoriteService`, `RsRpResourceApp`, and others. `IRsServiceStatisticProvider` and `IRsServiceSearchProvider` are plain interfaces with a single method each, `getStatisticsByMonth` and `getSearchServiceData`. That makes no difference to the getter, because `DubboReferences.get` only takes a class. Still, I should check that nothing in `DubboReferences` assumes a `DubboBaseInterface` bound. If it is generic over any type, both plain interfaces are fine.

The getters only resolve references. Whether a call succeeds at runtime depends on a matching provider being exported on the service side. Each of these interfaces needs an implementation that is registered with Dubbo. Otherwise the getter returns a proxy, and the first real call fails with no provider available. Those implementations, plus any Spring or Dubbo registration config, still need a look. The same goes for the new entities (`RsAppInfo`, `TreeNode`, `RsServiceAuthInfo`, and so on) and their mappers. Several methods carry behavioural contracts in their doc comments. `getAccessToken` returns null when the app is not authorized. `checkAccessToken` returns an empty map when the token is invalid. `saveAuthInfo` returns false when authorization already exists. `save` on the resource-app provider returns "exists" when an unapproved application is already pending. The implementations have to honour these.

Import order in `ResConsumer` is not alphabetical after this change, because the new imports follow the existing block. That is harmless. The getters go after `getRsUserFavoriteDataProvider`, inside the class body.

For tests, a light check is enough: each new getter should return a non-null reference of the right interface type when `DubboReferences` is configured or mocked. A reflection test could also confirm that every interface in the resource provider package has a matching getter, which guards against this gap coming back. The contracts themselves, like the null token for an unauthorized client and false on a duplicate authorization, belong in provider-side tests rather than here.